The home screen's search-trend keywords and the search entrance's popular keywords should open the same product search link. Right now each screen builds that link on its own, from its own copy of the scheme and the product-search host and the "keyword" query parameter. The two copies can drift apart without anyone noticing. If the scheme or the parameter name changes in one place, home trends would quietly open a different search than the entrance does. Both screens should get the product-search link for a keyword from one place, so they cannot diverge.

Today HomeFragment has a private openSearch(keyword). It builds a Uri from its own private LINK_SCHEME ("valrazo") and LinkHost.PRODUCT_SEARCH.value, appends the keyword as the "keyword" query parameter, and passes the result to openLink, which hands it to internalLinkManager. SearchEntranceViewModel.loadSearchTrends builds the same Uri inline for each popular keyword, using the LINK_SCHEME constant in its own companion, and stores its string form in EntranceSearchTrend.Keyword. The two builders are identical today but are kept in step only by copy. That duplication is the whole need.

I'll put the builder in SearchEntranceViewModel's companion as a function that takes a keyword and returns a Uri. The view model already owns a public LINK_SCHEME and the trend-link logic, so the helper sits next to its inputs. A companion function also lets the fragment call it without getting a view model instance. I considered moving it into the link package next to LinkHost, but the scheme constant lives in the view model, and moving both would widen the change. Returning a Uri rather than a String suits both callers: the fragment passes it straight to openLink, and the view model calls toString() as it does now.

In HomeFragment I can then delete openSearch, the private LINK_SCHEME and the LinkHost import, and import SearchEntranceViewModel instead. The trend row's click calls openLink on the shared link. It is worth checking that nothing else in the fragment still uses LINK_SCHEME or LinkHost. Keywords with spaces or non-ASCII text are encoded by appendQueryParameter just as before. A test should pin down that the link for a keyword has scheme "valrazo", the product-search authority, and a "keyword" query parameter that decodes back to the original keyword. A second check should confirm that the view model's trend links equal that link's string form.